The direct-store benefit item binding is not usable against the real data binding library. It refers to members by unclear short names that the library does not have (a binding component type, a view-mapping helper, a rebind request, a variable setter, a property notifier, a LiveData setter). It also does work before its super constructor call, which Java does not allow, and it imports the click listener from a package where it no longer lives. The binding should compile and behave as a normal data binding: rebinding, variable setting, full invalidation and click forwarding.

Right now the class takes an `androidx.databinding.f_2` as its binding component and calls `ViewDataBinding.l(...)` to collect the root and the two mapped children into a three-slot array. It does this in a local variable before calling `super(...)` with slots 1 and 2, which cannot compile because the super call has to come first. The rest of the class has the same mismatch: `o()` where a rebind is requested, `e(5)` where property 5 is announced, `q(Object)` as the variable setter, and `j(...)` on `clickLiveDataHolder` in the click handler. None of these names match the library's public API. The `ItemClickListener` import also points at `app.listener`, but the interface now lives under `app.callback`.

For the constructor I will use the pattern the sibling bindings already follow, such as `ItemStyleBinding`, `ItemThemeAllBinding` and `ItemCategoryAllBinding`. The public constructor takes a `DataBindingComponent` and delegates to a private constructor. It passes the result of `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIndexMap)` along, so the array exists before `super` runs. The private constructor casts slot 1 to `AppCompatImageView`, slot 2 to `ProductSansW700TextView`, and slot 0 to the root `LinearLayout`, the same as today. The other options would be to call the mapping helper twice, or to keep the array in a static field, and both are worse. The null argument is the include-layout info, and this layout has no includes.

The unclear calls get their real names. `o()` becomes `requestRebind()` and `e(5)` becomes `notifyPropertyChanged(5)`, keeping property id 5. `q(Object)` becomes `setVariable(int, Object)`, with the same cast, the same `dirtyFlags |= 1` and the same return value. In the click handler, `j` becomes `setValue` on `clickLiveDataHolder`, so the `subCategoryModel` is posted synchronously. A null view model still makes a click do nothing. The class also needs an `invalidateAll()` override, as `ItemStyleBinding` has. It resets `dirtyFlags` to 2L, the first-bind flag the constructor already sets, and then requests a rebind.

Other generated bindings probably still use the same unclear names, and I need to check each one. That includes whatever base class `ItemBaseBinding` expects, to make sure `setVariable` and `invalidateAll` really override something. A test should pin down several things. Constructing the binding over an inflated item view should not throw. `hasPendingBindings()` should be true after construction and again after `invalidateAll()`. `setVariable` should store the model and return true. A click with a bound model should set the model's `subCategoryModel` on its LiveData, and a click with no model should change nothing.